The report-type list item binding keeps its three variables (report type, report dialog view model, selected position) in fields named differently from the m-prefixed naming the data-binding base classes use. Values handed to the setters therefore may not be the ones the rest of the binding sees, or the class may not build against its base. Each setter should store into the same field the base class exposes, and the binding pass should read from it, so an item shows the report type and selection it was given.

Right now setReportType, setReportDialogViewModel and setSelectedPosition write to reportType, reportDialogViewModel and selectedPosition. executeBindings copies those same unprefixed fields into locals before computing reportTypeString, reportTypeBgColor and vmSelectedIndex. Bound variables in these bindings probably live in the abstract ItemReportTextBinding as mReportType, mReportDialogViewModel and mSelectedPosition, and that is what its getters would return. If so, the unprefixed names either do not resolve or are separate fields. Either way, the stored value and the value the rest of the binding sees can drift apart. I still need to check the base class to confirm which case applies.

The smallest fix is to point the three writes and the three reads at the m-prefixed fields. The locals in executeBindings keep their current names, so the rest of that method stays as it is. I could rename the base-class fields to match the Impl instead. I'm not doing that, because the sibling bindings are moving the same way in this sweep: ItemSelectFoldersBindingImpl and MediaMyControlsBindingImpl are also switching to m-prefixed fields. Keeping every binding on one convention matters more than touching one file less.

The other logic stays the same. The dirty bits 0x8, 0x10 and 0x1 stay. In setSelectedPosition, updateRegistration(0, ...) still runs before the field is stored, so a later set() on the ObservableInt still arrives as slot 0, and a null argument still drops the old listener. A test should cover three things. Each setter's value comes back from the matching getter. A bind after setReportType shows that type's string and background colour. Calling set() on the registered ObservableInt triggers a rebind that updates the selection.